The guide card's background image shows nothing while it loads, unlike the recommendation card, which shows a placeholder. The guide card should show the standard loading background until its image arrives, still at the card's width and height. TXImageView's loading calls should also follow one consistent naming.

Right now the guide card's bindView calls loadScaledImage on the TXImageView with bgImgUrl, itemWidth and itemHeight. That call has no placeholder, so the slot stays empty until the download finishes. In a recycled list it may also briefly keep the previous card's picture. RecommandViewCreator already does the right thing through loadImageWithPlaceholder with a drawable. I don't want a third variant. I'm settling on a single four-argument loadImage(url, placeholder, width, height) for every card. The guide card passes R.drawable.default_loading_bg, which probably exists already but is worth confirming, and keeps the same sizing values.

Reusing the name loadImage affects other code. TopicCardItemView's one-argument loadImage(imgUrl) call becomes setImageUrl, keeping its no-placeholder, own-size behaviour. I still need to search for any remaining callers of loadScaledImage or loadImageWithPlaceholder. A test should check three things: the placeholder is visible before the load completes, the requested size matches itemWidth and itemHeight, and a rebound view never shows a stale image.